When a user taps like or unlike on a comment, the screen updates at once. If the server request then fails, the comment keeps showing the new state, so the like status and count stay wrong until the next refresh. The failed toggle should be undone on screen. Separately, the comment list and loading indicator can react more than once per change after the view is recreated, and should react only once.

The like handler in the comment view holder updates the comment before the server answers. When unliking, it clears the like and drops the logged-in user from the likers; when liking, it puts the user first in `likedBy`. Then it calls `unlike()` or `like()` on the io scheduler. Both error callbacks are empty, so a failed request leaves the optimistic state on screen. The fix is to reverse that state inside each error callback. For a failed unlike, I set `isLiked` back to true, put the login user back at position 0 of `likedBy` if absent, and add one to `totalCount`. For a failed like, I set `isLiked` to false, remove that user from `likedBy`, and subtract one from `totalCount` only if the user was found.

I re-insert only when the user is missing, so a duplicate entry cannot appear. Both paths need `viewModel?.loginUserInfo`. If the login info is null, the liker list stays as it is. On a failed unlike the count is still raised, which matches the optimistic path, where liking only adds the user when login info is available. I call `notifyDataSetChanged` rather than `notifyItemChanged(layoutPosition)`, because by the time the error arrives the holder may be rebound and that position stale.

In `onViewCreated`, the observers on `comments` and `loading` use the fragment as owner. They are added again each time the view is recreated, so callbacks stack up. Removing the existing observers first keeps exactly one. A test should fail `like()` and `unlike()` and check that `isLiked`, `likedBy` and `totalCount` return to their earlier values. It should also recreate the view and confirm `onCommentsChanged` runs once per update.